When the child list comes back non-empty, the response handler wipes the stored children and the four "badyInfo" preference slots in one cramped one-line loop with a trailing comment. Each slot being cleared should be spelled out so it is easy to read and search for, with no change in behaviour.

Right now, when the "Table" array has entries, the handler first calls activity.childRepository.deleteAll(). It then loops over an inline string array of "badyInfo", "badyInfo2", "badyInfo3" and "badyInfo4", calling PrefsUtil.putStringPref(activity, slot, "") for each. A trailing comment explains this as clearing slots left by deletions. It works, but it is hard to scan. A search for a single key such as "badyInfo3" lands inside an array literal rather than on a plain put call.

I'll write four separate putStringPref calls, one per key and in the same order, and drop the loop and its comment. I'm not adding a helper or a constant array, because four lines are clear enough. The guard stays the same: nothing is cleared when the array is empty. A test should check that a non-empty response leaves all four keys as empty strings. It should also check that an empty response leaves them unchanged.